The shared activity base class is called BaseActivity2. That name says nothing about its purpose and hints that an older version is still around. Rename it to a clear, descriptive name and update every activity that extends it, so its role is obvious to readers.

Right now NewProductsBasicNoContracActivity and many other screens extend BaseActivity2. Those include MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and several product-plan and community screens, in both Java and Kotlin. The trailing "2" tells a reader nothing about what the class provides. It also invites the question of whether some other base should be used instead. I want to rename it to AppBaseActivity. This is a pure rename, so no behaviour should move.

Keeping the old name as an alias or a deprecated subclass would leave two names for one thing. Since all subclasses live in this project, I'd rather update every import and every extends or superclass clause at once. That includes Java classes like this one and Kotlin classes that call the constructor. The base class file itself has to be renamed, and any manifest or theme entries that name it probably need a look too. A clean build that compiles every activity, plus a smoke launch of a few screens, is enough to confirm nothing changed.